The product-matching demo and its callers use result and product names that no longer match how we talk about matching. A match result should expose its matched products as `matchedProducts` and its leftover machines as `remainingSingleMachines`, which is what the demo's "Remaining Single Machines" heading already calls them. A product's identifier should be `id`, so it does not read like the `productId` fields on the sales beans. The matchers and the demo `main` should all use these names and print exactly what they print today, for every test case and the performance run.

Today `main` runs test cases 1 and 2 and the performance input through both `standardMatcher` and `enhancedMatcher`, and the other cases through `enhancedMatcher` alone, and prints the result the same way every time. It walks `result.products` as product-to-count pairs and prints `product.productId * count`. It then walks `result.remainingMachines` and prints `machine.label * count`. The performance section sums `products.values` and `remainingMachines.values`. That pattern repeats for the two matchers on test cases 1 and 2, for the two scan orders, and for cases 4, 5 and 6.

The model is being renamed underneath this code. `StandardMatcher.match` and its `matchRemaining` helper now return `MatchingResult` instead of `MatchResult`. Product composition is read through `components` rather than `componentCounts`. The result's fields become `matchedProducts` and `remainingSingleMachines`, and the product's identifier becomes `id`. Once that lands, every access in `main` to `.products`, `.remainingMachines` and `.productId` stops compiling. The fix here is to point each of those accesses at the new names.

The new names fit better. `matchedProducts` matches the local map the matcher already builds up, so the name stays the same from construction to output. `remainingSingleMachines` says what the leftovers are, single machines not absorbed into any product, and it agrees with the heading `main` already prints. The bean package has several classes with a `productId` field, as `String` or `Long`, that refer to sales products. A plain `id` on the matching `Product` keeps the two from being mixed up. I could keep the old property names as deprecated aliases so `main` would not need touching. But this is demo and test code inside the project, so aliases would only leave two spellings of the same thing. I'd rather switch the callers outright.

I keep the printing logic exactly as it is. Each loop still destructures map entries into a key and a count, so the shape of `forEach { (product, count) -> ... }` does not change. Only the property name before `.forEach` and the id access inside the template change. The performance lines still call `values.sum()` on the same two maps, so the counts they report mean the same thing. `machine.label` is untouched, since `Machine` is not part of the rename. The helpers at the bottom, such as `randomMachines`, need nothing as far as this rename goes, though I still need to check how they build products in case they set the old composition field.

Beyond this file, the enhanced matcher probably has to return the renamed result type and read `components`, just as the standard one does. The `Product` declaration and the result class have to be renamed to match. Any other caller of `.products`, `.remainingMachines`, `.productId` on matching products, or `componentCounts` also needs updating, and a project-wide search should catch those. I need to be careful not to touch the unrelated `productId` fields on the sales beans.

For testing, the first bar is that the project compiles with no references to the old names left. Beyond that, the printed output of `main` should be identical line for line to what it printed before, for every test case and both scan orders. A small test per matcher should also check, for a known input, the exact contents of `matchedProducts` and `remainingSingleMachines`. It should also check that matched components plus remaining machines still add up to the scanned input, so the rename cannot quietly hide a change in behaviour.